When I list the download files for a dash cam media, queryList(commandId, mediaId) returns them in whatever order SQLite happens to produce. Callers need them in each file's position order, e.g. rear before front when rear has the lower position, so the list is predictable.

Today queryList binds mediaId and commandId into a plain SELECT on wifi_download_file with no ORDER BY. Its doc comment even says rows come "in the order SQLite yields them", which in practice is often insertion or rowid order but is not guaranteed. Each row already carries a position field, so the fix is to sort by it ascending in the query. Sorting in SQL keeps every caller consistent. Doing it in Java after the cursor is read would work too, but it would spread the rule around. The null handling and the empty-list guarantee stay as they are, and the doc comment needs to say "ordered by position". Rows with equal position are still in no defined order.

The DAO declaration's @Query text probably needs the same ORDER BY clause so the generated implementation matches it. That still needs a look. A test should insert two files for one media in the opposite order to their positions, front with position 1 first and then rear with position 0, and check that the first result is rear.